Test-mode and mediator settings that an app passes to the SDK are never kept, so every ad request goes out with the defaults. The unmute prompt also has no device maximum volume to scale against. Both should work once the SDK is initialized.

Today `initialize` generates `deviceID`, stores `languageType` and then, when `sendAdvertisingId` is set, loads the advertising id. Nothing in it prepares persistent settings storage or records the audio limits. The new settings object keeps test mode, mediator name, mediator key and adapter name in the SDK preferences. Until `init` runs it has no preferences, so `saveValue` does nothing and every getter returns its default. Calling `SettingsStore.init(context)` here guarantees storage exists before the host app can save anything. The store takes the application context, so passing the activity context is harmless.

For volume, `Util.applyVolume` sets the music stream to a share of the maximum. I read `getStreamMaxVolume(STREAM_MUSIC)` once from `AudioManager` and hand it to `Util.setMaxVolume`. The alternative is querying it on each apply, but Util probably has no context at that point. I still need to check that `AudioManager` is imported. The `AdPlacement`, `BannerSize` and `LanguageType` imports move from `model` to `types` to match the other files. Tests should cover two cases. After initialize, a saved test flag and mediator name should read back. Before initialize, the getters should return the defaults.